The item binding code in the collection adapter has gathered clutter. It fetches the image source as a dynamic value before checking whether the item is a category, even though only the non-category branch uses it. It casts the shared image view to a React image view when the holder already has the category image, and it keeps one-use locals for the item name. The count badge's border also uses its own hard-coded corner radius instead of the radius the badge already uses. I want this tidied, with no change to how items render.

When binding an item, the adapter reads `imgSource` with `getDynamic` and stores it in a local before branching on `isCategory`. In the category branch it casts `imageView` to `ReactImageView`, wraps `map.getMap("imgSource")` in a `JavaOnlyArray` through another local, and calls `setSource` and then `maybeUpdateView`. Only the Glide branch uses the dynamic value. So every category item reads `imgSource` twice in two forms, and the first read is wasted. The `Dynamic` import exists only for that local.

In the category branch `imageView` is `holder.categoryImage`, so I call `setSource` and `maybeUpdateView` on `holder.categoryImage` directly and drop the cast. This assumes that field is declared as a `ReactImageView`, which I still need to confirm in the holder class. If it is, the cast was only hiding type information. The Glide branch can read `map.getDynamic("imgSource").asString()` inline, so the lookup happens only when needed. Then the `Dynamic` import goes. The `itemName` local is used once and can be inlined. I keep the comments about wrapping the single map in an array and about `maybeUpdateView`, because they explain behaviour that is not obvious.

The count border currently calls `Utils.dpToPx(7, context)` while a `radius` value is already in scope in that method. Using `radius` keeps the border's corners in step with the badge shape. Before I rely on this I need to check that `radius` is in pixels and equals 7dp, or is the value the design intends. Otherwise the border's corners would quietly change.

These edits touch only this method and its imports, and nothing outside should need to change. To test it, bind a category item and a plain item and check that each shows its image and hides the other image view. Check that the category image loads without a resize. Check that the count badge border keeps its corner radius and stroke, and that the item name text is still set.